The progress-bar runnables are hard to read because their names carry no meaning. The constructor takes parameters called `duckProgressBar` and `i`. The minimum-display-time logic in the hide path uses `j` and `j2`. Anyone checking why a bar hides early or late has to decode these first. Give them descriptive names and change no behaviour, so the 500 ms minimum-visible rule can be read at a glance.

In `ProgressDelayedUpdate`, the constructor copies `duckProgressBar` and `i` into `progressBar` and `type`. The hide branch first clears `isLooping`. It then reads `lastFrameTime` into `j` and subtracts that from the current time into `j2`. If `j2 < 500` and `j != -1`, and `wasAttached` is still false, it posts `stopRunnable` delayed by `500 - j2` and sets `wasAttached`. The nearby comment already says what these values are: when the bar was shown, and how long it has been shown. The local names just don't match. I'll rename them to `shownAt` and `shownFor`, and give the constructor parameters the names of the fields they fill, `progressBar` and `type`.

This is a pure rename. I'm keeping `duckProgressBar3` and the rest of the structure as they are so the edit stays small and easy to review. I'm also leaving `lastFrameTime`'s field name alone, because renaming it would touch other classes. `ProgressVisibilityTask` has the same constructor, so it gets the same parameter rename. Behaviour must not change, and a test should pin that down. A bar shown 200 ms ago should hide after 300 ms. One with `lastFrameTime` of -1 should skip the delayed post. A second hide request while `wasAttached` is true should post nothing more.